The banner view that draws the prohibit icon and the set of injected view images fails to build. It still gets its drawable IDs from a shared resources holder class, and it imports the string decryptor from its old top-level location. Neither matches how the module is now laid out. Other screens in the same module have already moved to the app's own generated resource class and the nested decryptor. This view needs to follow the same layout so the module compiles and the view keeps finding the same mipmap images at runtime.

Right now ProhibitBannerView loads its images through AppResources.mipmap. In its constructor it reads ic_prohibit for the prohibit bitmap. It then fills a ten-slot Drawable array with inject_view_0 through inject_view_9. A few of those IDs go through local ints first, and the calls are mixed with jitterFloat and nextId. Afterwards it keeps only the BitmapDrawable entries in a list. The file also imports StringDecryptor straight from app.config. The sibling activities (PopupAdActivity, RiskWarningActivity, ExtWebActivity) are moving to sunlight.carnation.answer.R and to app.config.StringDecoder.StringDecryptor, so this file is the one still pointing at the old locations.

The cause is plain: the resource holder and the decryptor's old package no longer line up with the rest of the module. I could keep a thin AppResources shim that forwards to R. The other files are dropping that indirection entirely, though, so a shim here would be the only caller and just one more thing to maintain. Importing the app's generated R directly matches the sibling changes and leaves no ambiguity about which package owns the mipmaps. For the decryptor, I only change the import path to the nested StringDecryptor inside StringDecoder. Call sites keep the simple name, so nothing else in the class has to change.

The swap is purely a change of symbol. Every resource name stays the same: ic_prohibit and inject_view_0 through inject_view_9 under mipmap. The local variables inject_view_0, inject_view_4 and inject_view_8, the jitterFloat and nextId calls, and the array order all stay as they are. I won't touch the BitmapDrawable filtering either, so any slot whose drawable isn't a bitmap is still skipped. The one real risk is that R under sunlight.carnation.answer doesn't actually contain all eleven mipmaps. The compiler will catch that, but it is worth checking that the resources ship with the module that generates that R. The ads.model imports and AdSdkManager stay untouched.

Other files in the module probably still reference AppResources or the old StringDecryptor path. The shared ones need a sweep so the build is clean as a whole. Any remaining imports of the old DisplayUtils, PageConfig or AdItem belong to the neighbouring changes and may also need a look.

For testing, the important thing is that the view builds and still resolves the same images. An instrumented test that inflates ProhibitBannerView should confirm that the prohibit bitmap isn't null. It should also confirm that the list of bitmaps collected from the ten injected drawables has the expected size when all of them are bitmap mipmaps. A compile check over the module covers the import moves.